Our Robolectric tests press buttons, rows and dialog actions by calling the click listener directly. That runs the handler even when a user could not reach the view, for example because it is hidden, disabled or not clickable, so a test can pass for UI nobody can actually use. The tests should press views the way a user does, consistently across every test class.

In this test the Me tab is opened by calling performClick() on R.id.tabUser, and the avatar preview by calling performClick() on R.id.iv_user_avatar. The same direct call is used across the other test classes: tab buttons, list rows, delete icons, MaterialDialog positive buttons and camera controls. performClick() only invokes the listener. It does not care whether the view is visible, enabled or laid out. That is probably how a test could stay green while the real screen hides or disables the control, as with the agreement group that only becomes VISIBLE after a tag is tapped.

I am routing all of these presses through one shared extension in com.pelnevik.building, tap(), with a sibling tapMenu for menu items. That way the rule for what counts as a user tap lives in one place and is not repeated at each call site. In this file that means importing com.pelnevik.building.tap and swapping both calls. The other test classes get the same treatment. The existing assertions stay as they are: the username wait, exactly one ViewPager on top of android.R.id.content after the avatar press, and its removal on back. If any of them fails after the swap, the view under test was not really reachable, and that needs a look rather than a workaround.